In the task bar construction loop, the check for whether a slot is the main-menu exit button (code 5 while the context is a MainMenuScreen) is written out twice, once for the icon and once for the accessibility label. It should be stated once, so the two can never drift apart, with no change in behaviour.

Right now the loop skips negative codes and creates an ImageView for each remaining code. It then evaluates `code == 5 && context instanceof MainMenuScreen` twice. If true, the first evaluation picks R.drawable.taskbar_exit over WORDS[code], and the second picks "退出" over LABELS[code]. If someone edits one condition and not the other, the icon and the content description could disagree. A screen reader would then announce a label that doesn't match the picture. So I'll compute the condition once per iteration into a local boolean named exit, right after the negative-code skip, and use it in both ternaries.

I'm not moving this into a helper method or out of the loop. It depends on the per-iteration code and is only used here, so a local is the smallest clear change. The id, background, click listener and layout params stay as they are. Nothing outside the loop changes. A test would check that on a MainMenuScreen, slot 5 gets the exit drawable together with the "退出" description. On any other screen, slot 5 should keep WORDS[5] and LABELS[5].